When the watch main screen is recreated, for example after a configuration change or after the system restores the process, the tab content comes back with fragments stacked on top of each other. Switching tabs then shows overlapping or stale screens. After recreation each tab should show exactly one instance of its fragment, and tab switching should behave just as it does on a fresh launch.

In onCreate I get the support FragmentManager and call setTabSelection(0). That method only creates and adds a LocationFragment or MoreFragment when the matching field is null. After recreation the FragmentManager has already restored the fragments it held, but my fields start out null. So setTabSelection adds a second LocationFragment into content_fl, and the restored one stays there. The hide logic probably works only through the fields, so it cannot reach the restored instances, and they overlap the new ones.

I want to reconnect the fields to the restored instances rather than clear out the container or skip restoring. I can only look fragments up if they were added with tags, so I give each add in setTabSelection a tag: "location", "contact" and "more". In onCreate, after fragmentManager is assigned and before setTabSelection(0) runs, I fill locationFragment, contactFragment and moreFragment using findFragmentByTag. On a fresh launch these lookups return null, so behaviour there stays as it is now. A test should recreate the activity and check that content_fl holds a single LocationFragment, and that switching to the more tab reuses the restored instance.